The command listener for the radio channel list uses misleading local names. The list is called `songList`, and the extracted channel id is called `songLabel`. In the Back branch, `countryCode`, `stateCode` and `cityCode` are read into variables named continent, country and category. Anyone reading it has to map these names back in their head. The names should match what the values really hold, with behaviour left exactly as it is.

On "Select", this listener casts the displayable to `RadioChannelList2` and reads the selected string. It takes the text between "<" and ">" as the channel id and opens a `RadioChannelForm` with that id. On "Back", it reads `countryCode`, `stateCode` and `cityCode` off the same list and passes them in that order to `RadioChannelList3`. The problem is only the names. The list is called songList, the id is songLabel, and the three codes become continent, country and category. The category one is plainly wrong, and the other two are off by one level. The names probably came from the song screens, and the sibling listeners are getting the same cleanup toward language/genre/songId.

I'll rename locally: channelList for the cast list, channelId for the extracted id, and countryCode, stateCode, cityCode to match the fields they read. I won't touch the fields or the constructors of `RadioChannelList3` and `RadioChannelForm`, so this stays a pure rename. Argument order to `RadioChannelList3` must stay country, state, city. The substring logic and the "Select"/"Back"/"Main Menu" label matching stay byte-for-byte the same. The existing edge case remains, where a string without angle brackets makes substring throw, and this rename doesn't address it. A test should check that Select passes the bracketed id through unchanged and that Back forwards the three codes in the same order.